When the CSJ (穿山甲) SDK has failed to initialize but the flag says it is still supported, ad requests wait on an init callback. If that retry of initialization also fails, the caller never hears back. No error, no result, the request just hangs. This affects the native and template request paths, the jump request path, and splash loading. Callers that wait for a callback to move on, such as to fall back to another ad source or close a splash screen, get stuck. Each deferred request should report an error to its listener when init ultimately fails.

In the STAT_INIT_FAIL_BUT_SUPPORT branch, each request method registers a SdkInitManager.InitCallback. onSuccess replays the same method with the same arguments, so the status checks run again. onFail just returns false. The comment above the first one even says a failed init produces no callback from this path. So every request deferred this way is dropped silently if init fails. The same empty onFail appears in several places: the two requestListener methods that take adParams, the two that take adSourceParams, the jump request using jumpRequestListener, and the splash load using splashAdListener.

The fix is to report the failure inside each onFail, on the listener that method already holds. I guard each call with a null check, because onFail runs later and the listener may not have been provided. Each call builds the request object with buildAdRequestNative from whatever params that method received: adParams in some, adSourceParams in others. I use the same error code, -5438, and message, "csj init not success", in every branch so callers see one consistent failure. The SDK's errorCode and errorMessage could be passed through instead. But a fixed code lets callers recognize "init not ready" no matter what the SDK reports, so I keep the fixed pair. onFail still returns false, and I leave its meaning to SdkInitManager. That return value probably controls whether the callback stays registered, which still needs a look.

The comment on the first callback has to be updated, because it now says the opposite of what the code does. One edge case: if onFail could fire more than once for the same callback, the listener would get repeated errors. Whether that happens depends on SdkInitManager and still needs a look.

A test should put the SDK in the fail-but-support state and then trigger init failure for each affected entry point. It should check that the right listener gets exactly one onError with code -5438, and that a null listener causes no crash. It should also confirm the success path still replays the request without emitting an error.